The exercise-financing cash repayment test stops short of the repayment itself. Today it checks that the contract list loads, that tapping a contract fills the page, and that "get all" copies the full outstanding amount into the pay field. It never checks what is actually sent to the counter. I want the test to type a partial amount, confirm the repayment, and assert that the request names the chosen contract and carries the typed amount. This would catch a repayment that silently sends the wrong contract or the wrong sum.

The cash repayment test in the ESOP financing menu test already drives the rebate page. It taps a contract, checks that the amount owed shows as "12,345.60", and checks that the get-all link puts "12345.60" into vPayAmount. After that it ends, so the path through vCashBack to the counter's assetFinexeBalanceBack call is never exercised. A regression that sent the full balance instead of the typed value, or dropped the contract id, would still pass.

I'll extend the same test rather than write a new one. The page is already set up with contract HT0001 selected, and repeating that setup would only add noise. The test overwrites vPayAmount with "100.5", which differs from the get-all value, and clicks vCashBack. The button probably opens a confirmation dialog, a BaseConfirmDialogFragment, so the test has to find and confirm it. Dialog fragments are committed asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I look. Then I walk the support fragment manager's fragments, which means casting the activity to FragmentActivity, and click the dialog's ok view. Searching by type avoids depending on a fragment tag I would have to check first.

The request body comes back through Screen.awaitRequest against the COUNTER prefix plus assetFinexeBalanceBack. I assert that it contains "contractId":"HT0001" and "repaidBalance":100.5 as a bare number. That pins both the identity of the contract and the fact that the typed value, not the full balance, is sent. Passing the body as the assertion message makes a failure show exactly what went out. There is one risk: if the confirm dialog is not a BaseConfirmDialogFragment, or its button is not R.id.ok, nothing gets clicked and awaitRequest will wait or fail. That still needs a look in the rebate activity.

The class Javadoc should say that a typed amount is repaid. Apart from that, only imports change: shadowOf, Looper, the support Fragment and FragmentActivity, EditText and BaseConfirmDialogFragment.